Several private helpers in AlbumFragment use single-letter or generic parameter names. Examples are `z` for a boolean and `p1` for the dialog passed to the dismiss action. A reader has to trace callers and comments to learn what each flag means, and the comment in refreshAlbumMode has to explain `z` itself. Each parameter should have a name that says what it controls, so the selection and redraw logic reads plainly. Behavior must not change.

Today updateChosenList takes a boolean `z` that decides whether the model is added to chosenList or removed from it. selectChangeListener passes its own `z` straight through to it and then calls refreshAlbumMode(false) and updateCommitButton. refreshAlbumMode's `z` means "notify the adapter even if the computed mode matches the current albumMode". The comment has to spell this out because the name does not. DismissDialogAction overrides invoke with a parameter `p1`, which is really the dialog being dismissed with state loss allowed.

I'll rename the first two to `chosen`, because the value says whether the thumbnail is now selected. In refreshAlbumMode, `forceRedraw` fits, and I'll update the comment to use the new name. In the invoke override, `dialog` is clearer. I'm keeping positional parameters and plain booleans rather than introducing an enum or a second method for the forced redraw. The goal is readability with no structural churn, and these methods are private.

Kotlin warns when an override renames a parameter of the supertype. For a function type, the supertype's parameter name is the generic `p1`, so `dialog` there mainly costs a possible warning. Still, it is worth checking that no caller uses named arguments, since those would break for the other renames. Callers elsewhere in the file probably pass positionally, but I'll confirm with a search. No logic changes, so existing behavior tests should pass unchanged. The only extra check is that the file still compiles.